The test helper that drives the map to the EVSE details dialog only handles one path. It taps the Voltaire location and then "Charge". The reservation flow has no test: a subscriber reserves a free terminal, sees the confirmation with its duration, then cancels from the map's sheet. That flow needs a test, so the helper must be able to open a different location and take the "Reserve" path. The existing charge tests must keep working unchanged.

Today `openCharge` signs the user in, optionally subscribes them to Essential, and starts the app. It then taps the map at the fixed coordinates 2.3791, 48.8576 (Voltaire), clicks `buttonX` on the single `BadgeInfoFragment` sheet, settles, and clicks the first row of the terminal list. A reservation test needs two more things. It needs another location, Rivoli, whose free terminal has a single Type 2 connector that is chosen at once. It also needs the sheet's `buttonReserve` instead of the charge button. I could copy the helper into a reservation-only version, but the steps are identical apart from the point tapped and the button pressed. So I add two parameters with defaults instead. `at` is a (longitude, latitude) pair that defaults to Voltaire. `reserve` defaults to false. Existing callers keep their behaviour with no edits, and the doc comment and inline comments now describe either path.

The rest of the helper stays the same. It still picks row 0 of `terminalList`, which works as long as the chosen location lists its free terminal first. Rivoli probably does, but I should confirm it against the fake server's data. The new test should pin down several things: that the details dialog's `mode` is RESERVATION, and that validating leaves the server's EVSE RESERVED. It should also check that the confirmation message carries the duration ("30"). Finally, cancelling from the `ChargerFragment` sheet and confirming should return the EVSE to AVAILABLE. That last step relies on the map reloading the ongoing state after the purchase and on a shared `confirmDialog` helper, which the charge test can reuse too.